The Yandex mediation adapter for DigitalTurbine rewarded ads ties all its callback plumbing to one concrete rewarded-ad class, which is named after the network instead of the Inneractive SDK it wraps. I want that class renamed, a controller abstraction, and ad instances created through a factory. That makes the adapter easier to reason about and to test, and the ad, init, request and reward callbacks must keep working exactly as they do now.

Right now the full-screen events listener keeps a final `owner` of type `DigitalTurbineRewardedAd`. On impression, click and dismissal it asks `DigitalTurbineRewardedAd.getListener(owner)` for a `RewardedAdController.RewardedAdCallback`. When that callback isn't null, it forwards `onShown`, `onRewardedAdClicked` or `onDismissed`. The reward listener, the request listener and the init callback hold the same owner reference. The init callback also calls the static `loadSpot` on that class. Because I'm renaming the ad class to `InneractiveRewardedAd`, every one of these helpers has to change together, or the package won't compile. I'm adding a `RewardedAdController` interface with `isReady`, `destroy`, `show` and a nested callback that has the six events. I'm also adding a factory that builds the ad from a `DigitalTurbineSdkInitializer`, so callers stop constructing the ad themselves.

In this listener I only change the owner's type, the constructor parameter and the static accessor it goes through. The null check and the callback each event maps to stay the same. I'm not reworking the listeners into non-static access or a different ownership model, because that would widen the change beyond a rename. The call sites that construct the ad still need a look, since they should go through the factory now. A test should check that impression, click and dismissal each reach the matching callback method once. It should also check that nothing throws when no listener is set.